The DI factory that builds the WebViewConfigurationStore DataStore still imports short, unclear package names such as c1, mf, nf, pf and td, and resolves dependencies through scope.e. It should reference the real DataStore, Koin and coroutines types so it reads and compiles like the neighbouring factories.

WebViewConfigurationStoreFactory is a (Scope, ParametersHolder) -> DataStore<WebViewConfigurationStore> lambda. It asks the Koin scope for a Context and for the CoroutineDispatcher qualified "io_dispatcher", then hands both to module.webViewConfigurationDataStore. Right now DataStore, ParametersHolder, StringQualifier, Scope and CoroutineDispatcher come from one- or two-letter packages, and the lookup is an opaque scope.e call. The sibling factories for the gateway, IAP transaction, universal request and cache repository are moving to androidx.datastore.core.DataStore, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope and kotlinx.coroutines.CoroutineDispatcher, with scope.get. This file should match them.

Some of those siblings keep their short names through "as" aliases. Here the simple names are already in use, so I import the real types directly and leave the function type, the qualifier string and the argument order exactly as they are. The only change in behaviour is which resolution method gets called. Other files still using the short packages probably need the same treatment. A test should check that resolving the factory from a Koin scope that has a Context and an "io_dispatcher" dispatcher returns a DataStore.